Client code compares server error codes against bare negative numbers such as -5 for "user not logged in". These literals are hard to read and easy to get wrong. The checks should refer to the server's named error codes so their meaning is clear and stays in step with the server.

In SrvComExceptionHandler, the branch that publishes a logout event instead of opening a dialog fires when nErrorCode == -5, and only the comment explains what -5 means. The same literal appears in RemoteChangeController. The editors and dialogs do the same with -13004, -10005, -80101, -80301 and others. The server side already has a shared ErrorCodes class in pritenix.webomt.dao, which the client can import. Checking against its constant, here USER_NOT_LOGGED_IN, ties the meaning to one definition instead of copies scattered across the client.

I could define a local constant in each client class, but that only moves the duplication. Referencing the dao class keeps a single source. The comparison must stay numerically the same, so ErrorCodes.USER_NOT_LOGGED_IN has to equal -5, and every other constant used has to match the literal it replaces. That is what a test should pin down. Any remaining literal checks elsewhere still need a look.